The geocoding helper's locality lookup is named `getLocality2`. The "2" suffix suggests a second variant or a leftover from an older one, and that confuses readers. Give it a plain name that says what it returns, and update every caller so the project still builds and behaves the same.

In `GeocodingHelper`, `getLocality2` builds a `Geocoder` for the default locale. It returns the first address's locality, or its sub-admin area when the locality is missing. It returns null when there is no address or when the lookup throws IOException. The name carries a "2" that tells the reader nothing. I'm renaming it to `getLocality`. I'm not adding a forwarding alias, because that would keep both names alive and leave the original confusion in place. The body stays untouched, so null handling and the locality fallback behave exactly as before.

Because this is a rename, every call site has to move in the same step or the build breaks. In `TripActions`, both `resolveCity` and the country-gated branch below it fill in a null `tripPlan.city`, and only write it through `TripPlanDao.setCity` when the result is non-null. Those checks stay as they are. The itinerary builder, trip activity, notifications, places helper, search activities, card binder, journal adapter and export fragment all need the same one-word edit. A search for "getLocality2" should return nothing afterwards. Since behaviour doesn't change, a successful compile plus any existing geocoding tests should be enough.